Calling `addItem` for an item the settings already list overwrites its consumable kind. A managed item can then be treated as consumable, or the reverse, so delivered purchases get handled the wrong way. The settings should decide an item's kind, and later calls should never change it.

Today `addItem` resolves the identifier through `getItemIdentifier` and looks it up in `items`. If the item is absent, it creates an `ItemData`. If it is present, it calls `setConsumable` and replaces whatever kind the item already had. An item the settings list can therefore be flipped by any later caller. `consumePurchase` then consumes or acknowledges it according to the wrong kind. I want `addItem` to only add unknown items and leave known ones untouched. I also want the kind fixed once an `ItemData` is built, so I'll make `consumable` final in `ItemData` and drop `setConsumable`. That stops anything else from mutating the kind.

Removing the setter means any other callers have to be found and removed, which still needs a look across the project. There is an edge case: for an unlisted item added twice with different flags, the first call now wins, and that seems right. A test should check three things. A settings-listed managed item stays non-consumable after `addItem(id, true)`. An unlisted item gets the kind passed in. A repeated call does not change that kind.